An instrument parameter read from an exposure's "Optional Parameters" field has no way back to the exposure it belongs to. Code that checks or reports on a single parameter needs that exposure, for example to know which instrument it applies to. Each parameter should carry its owning exposure.

Today InstrumentParameter holds only a name and a value. The list field InstrumentParameters does all the parsing itself: it splits on commas, finds the '=' in each item, upper-cases the trimmed name and trims the value. A single parameter therefore cannot tell which exposure it came from. I want the field to become a generic TinaListField with a "," separator and a per-item parser. So the "NAME=VALUE" parsing moves into a static parse on InstrumentParameter that takes the ExposureSpecification. The constructor also gains that argument, and there is a getExposureSpec_2 accessor, named to match the one on InstrumentParameters and InstrumentUsage.

Edge cases stay as they are. A missing '=' still throws IllegalArgumentException with "Not NAME=VALUE:". Only the first '=' splits, so a value that itself contains '=' is kept whole. Other callers of the two-argument constructor need to be found and updated. A test should pin down the upper-casing, the trimming, the rejection of an item without '=', and that the exposure passed in is the one returned.